The test classes share setup code by copying it or by calling into one another. The repositories test borrows the backend and API client from the API service test and the network and Wi-Fi-only helpers from the preferences test. It builds the database the same way the database test does, line for line, and it carries its own copy of the helper that runs a suspend call to completion. This makes each test depend on other tests' internals and lets the copies drift apart. One shared home for these fixtures is wanted, with every test using it.

Today RepositoriesTest reaches into two other test classes. ApiServiceTest supplies `api()` and `startBackend()`, and AppPreferencesTest supplies `network` and `wifiOnly`. The database builder sequence, with `q7.d_2.j`, `DatabaseMigrations.ALL`, the `l` and `m` flags and `b()`, is written out inline, and AppDatabaseTest has the same sequence. The private `await`, which wraps `BuildersKt.runBlocking` on `EmptyCoroutineContext`, is duplicated in both classes, and EvmeVexApplicationTest calls `runBlocking` directly. The Json comes from a `FunctionLambda(7)` expression whose meaning is unclear at the call site. None of this belongs to the tests that own it. A test class serving as a library for another is fragile, because a change to a helper's signature or behaviour in one suite quietly affects the others.

I am pulling all of it into one non-instantiable `app.Fixtures` class. It holds `await`, `startBackend`/`stopBackend`, `graph`, `api`, `database`, `json`, `wifiOnly` and `network`, and each test imports them statically or calls them by name. Another option is a shared base class. But these suites already use different runners and setups, and static helpers let each class take only what it needs without an inheritance chain. So static methods it is.

The backend lifecycle needs care. `tearDown` here currently stops the backend and clears `evmevex.api.base` by hand, and EvmeVexApplicationTest does the same. The new `startBackend` sets the property to the backend's base URL and `stopBackend` clears it, so the pair stays symmetric and no test can forget the clear. In `setUp`, ordering still matters. The property first points at a freshly closed `ServerSocket` port, and `offline` is built from that. Then `startBackend` repoints it and `api` is built afterwards. `api()` builds a new graph through `ComponentProvider` and reads the base URL when it is called, so I keep `offline` ahead of `startBackend`. I also need to check that ApiServiceTest's old `startBackend` set the property the same way, because RepositoriesTest depended on that.

Another edge is the Wi-Fi-only flag. The preference store outlives each test's application, so a value set by one test can leak into the next. That is why the helper's comment says tests set the flag they rely on. The check at the end of the sync test sets Wi-Fi-only on and switches the network to cellular before expecting `wifi_required`. That still holds. AppDatabaseTest, EvmeVexApplicationTest and the preferences test lose their own copies and imports of coroutine and DataStore plumbing. AppPreferencesTest probably stops exporting `network` and `wifiOnly` once nothing calls them there, and ApiServiceTest probably loses its exported helpers too. Both still need a look.

This is a refactor, so the behaviour the suites pin down should not move. The repository sync still fills `fiches_detail` with 4 rows and `oeuvres` with 3, and it still refuses with the `wifi_required` code over cellular when Wi-Fi-only is on. The database tests still run against a database built exactly as the app builds it. The application test still sees content_sync's network constraint follow the flag. If every one of these passes unchanged, that is the check I want.